The text-check helper in TextUtilNull is named isNull, but it returns true when a string actually has content, which is the opposite of what the name says. Call sites such as the photo loops and the form choice in onUClick read as if they do the reverse of what they do. I want the helper to have a name that matches its result, with every caller and comment updated and no change in behaviour.

Right now TextUtilNull.isNull returns true for a usable string, probably one that is non-null and non-empty; the exact rule still needs a look. So "if (TextUtilNull.isNull(photos.get(i)))" sends only non-empty photo entries, and onUClick picks the flat course form when myCourse has content. The comments have to spell out "entries for which isNull returns true" just to keep readers from misreading the check. The logic is right; only the name is misleading. I am renaming it to hasText and keeping the same result, so each condition keeps its polarity. For example, the negated content check in LessonClockInMainActivity stays negated.

Flipping what isNull returns would be the other way to fix it, but then every caller's meaning would quietly invert. Adding a "!" at each call site would mean many edits, and each one is a chance to get the sense wrong. A pure rename touches the same places without changing any outcome. The photo-building code in this file and the sibling evaluate screens still skips empty entries and keeps the list index as sort_order, so gaps like 0 and 2 remain. The comments that mention isNull need the new name too. Every caller across the project has to be updated, including adapters, fragments and the payment and authentication screens. A test should check that hasText returns true for a non-empty string and false for null and for the empty string, exactly as isNull did.